Nothing covers the older feedback flow today. In that flow a user submits a GM ticket, reopens the feedback dialog, opens the ticket from the question list, views its detail, and sends a follow-up. That path needs coverage so regressions in the legacy pages are caught.

The customer service tests probably cover the newer GM fragment and upload hints, as the test just above shows. The older pages reached through DialogFragmentFactory::newInstance have nothing pinning down their list, detail and continue steps. I want one end-to-end test. It opens GmCustomFragment, submits "Old style" through submitGm, and reads the ticket id from last(). It dismisses mDialog, reopens through the factory, and waits for question_recyclerView to hold one row. It clicks that row's feed_back_item_rl and waits for the detail title to read "Game problem" and for feec_back_detail_recycleview to show one entry.

From there the test clicks feedback_reply_foot_btn_contion, types "More details" and submits. Because the views load asynchronously, most waits go through await rather than a fixed idle. There is one idle() after the continue click so the new page can settle. The assertion should land on the backend: mBackend.replies(id) reaches size 1. A toast or a view state would not prove that the follow-up reached the ticket.